The payment provider class in the connect SDK is called `i_2`, and its methods have single-letter names (`f`, `g`, `i`, `d()`). That makes call sites in the checkout screens and the brands view model hard to read and maintain. The class and its methods should have meaningful names.

Right now `BrandsViewModel` imports `com.zentero.mobile.connect.provider.i_2` and builds one instance from the context and `settings.c`, keeping it in the public final field `connectProvider`. Other screens do the same and call `f` to fetch checkout info, `g` to request brand images, `i` to submit a transaction and `d()` for the brands affected by a security warning. Nothing about `i_2` says it is the payment provider, so I rename it to `PaymentProvider` and give those methods descriptive names. Behaviour stays as it is: the constructor arguments and the single shared instance are unchanged.

In this file only the import, the field type and the constructor call change. The field name `connectProvider` stays, so callers of the view model are not affected. The field `d` keeps its name. The rename reaches `SelectCardDetailsActivity`, `SelectPaymentActivity`, `CustomCheckoutUi` and probably other places, so I still need to search for leftover references to `i_2` and the old method names. A build that compiles, plus the existing checkout flow tests, should confirm the work is complete.